Navigating to the opportunity screen crashes when the caller leaves out the initial selected tab or the starred status. Both are optional in practice. When they are missing, the screen should open on the first tab and treat the opportunity as not starred, instead of throwing.

In this directions class, getInitialSelectedTab and getOpportunityStarredStatus read straight from the arguments map and cast the result to a primitive. If the key was never put into the map, get returns null. Unboxing that null to int or boolean throws a NullPointerException. Any navigation path that doesn't set these values therefore fails as soon as the getters are called.

I'll have each getter check containsKey before casting. The tab falls back to 0 and the starred flag to false. For the boolean I can fold the check into a short-circuit AND, so the cast only runs when the key exists. I'm keeping the existing map-based pattern and not adding boxed return types, so callers are untouched. A key that is present but holds null would still fail; whoever sets these arguments probably puts in real values, but that needs a look. A test should build the directions without either argument and assert 0 and false, then set them and assert the set values come back.